The code that turns a page of member ids into a list of id entries has a string replacement that swaps a closing bracket for an identical closing bracket, so it does nothing. It appears in both the subscriber-removal flow and the ban flow. It makes an already dense conversion harder to read and suggests a purpose it doesn't have. The conversion should be cleaned up in both places, and the parsed ids must stay exactly the same.

Both places where `getdeleteallfolowers` and `getdogfolowers` are filled use the same chain. It takes the substring from the first `[` up to, but not including, the first `]`. It appends `"}]`, turns the opening bracket into `[{"id":"`, and turns each comma into `"},{"id":"`. The result is a JSON array of single-key maps with string ids, which Gson reads into an `ArrayList<HashMap<String, Object>>`. The step in the middle, `.replace("]", "]")`, swaps a character for itself. It can't change the string, whatever the response holds. I'll drop it from both chains and leave the substring bounds, the appended suffix and the other replacements alone. The existing comments about ids staying strings stay true.

I won't go further and rewrite this into a real JSON parse of the response. That would be a separate behavioural change, with its own risks around number formatting, which the comments point out the current approach avoids. This is only a readability cleanup, and the two call sites should stay alike. Edge cases such as a missing bracket or an empty items array behave exactly as before, because the removed step never had any effect. A test should feed a sample `items` response with several ids, and one with a single id, through the conversion. It should check that the resulting list and its id strings match what the current chain produces.